When a recycled row in the cart list, or in the other product adapters, has no image, each adapter clears the ImageView with its own copy of the Glide clear-and-empty code. The copies have already drifted apart. I want one shared way to empty a row's image so that every list behaves the same.

Right now CartListAdapter's fallback branch calls Glide.with(context).clear on the image view and then sets its drawable to null. ProductListAdapter, RecentViewAdapter, CategoryListAdapter, RecentViewProductAdapter, WishListAdapter and HomeProductListAdapter carry the same two lines. OrderAdapter only calls clear and never nulls the drawable, so a recycled order row may still show an old image, which its own comment says is not supposed to happen. Loading already goes through MethodMaster.setThisGlideImage, so the natural fix is a companion helper in MethodMaster that takes the FragmentActivity and the ImageView, stops the pending load and empties the view. I prefer that over a Kotlin extension on ImageView because the load side already lives in MethodMaster.

Every call site switches to the helper and drops its Glide import, which would otherwise be unused. CartListAdapter still uses MethodMaster, so that import stays. HomeProductListAdapter's let block shrinks to one call. A test should check that binding a row with a missing image after one with an image leaves the view's drawable null, including in OrderAdapter.